The data-binding beans, DefaultNode among them, notify property changes with hardcoded integer ids. Those integers are only valid for one particular generated binding id table. When bindable properties are added or renamed, the ids shift, and the UI updates the wrong field or none at all. Setters should stay correct as properties change.

Right now DefaultNode's setSiteId calls notifyPropertyChanged(96) and setSiteName calls notifyPropertyChanged(97). The binding compiler assigns these ids from the sorted set of all bindable property names in the module. Adding a single @Bindable property anywhere, such as a new one in MsgBean or Withdraw, can shift every later id, so 96 may stop meaning siteId. The problem is the literals themselves. The same holds across the other beans, where the status id is shared by Withdraw and MyBattery because ids follow the property name.

I'll import the generated com.mibelix.change.BR class and use BR.siteId and BR.siteName, which the compiler regenerates on every build. I'll do the same in every bean that hardcodes ids. Recomputing the numbers would just break again later. Getters and field defaults stay as they are, so siteId still reads 0 and siteName null until set. A test should set each property and check that a registered callback receives the BR constant for that property.